The third-party login callback interface still uses names taken from sharing, so callbacks for a WeChat login result are called "share success", "share error" and "share cancel". That misleads anyone reading the login screen or implementing the listener, because these events have nothing to do with sharing. The callbacks should be named for what they report, a login result, so the code reads correctly.

Right now ThirdPartyLogin.Listener declares onShareSuccess, onShareError and onShareCancel. ShareHelper forwards the UMeng auth callbacks onComplete, onError and onCancel into these methods. LoginActivity implements them to reset loggingIn, hide the loading mask and toast errors or handle the profile. The behaviour is fine, but the names suggest a share flow, and the comment on the loggingIn guard repeats that wrong vocabulary. I'll rename the three methods to onLoginSuccess, onLoginError and onLoginCancel, keeping the parameters and signatures unchanged. I'm not adding a separate login listener or adapter that wraps the old one, because the interface already lives on ThirdPartyLogin and only needs its method names fixed.

Because this is an interface rename, every implementer and caller has to change together, or compilation breaks. That covers the interface itself, the three dispatch calls in ShareHelper, and the three @Override methods in LoginActivity. The method bodies stay exactly as they are. I also need to update the comment above the loggingIn check so it names the new callbacks alongside onResume. Other implementers of ThirdPartyLogin.Listener elsewhere in the project probably exist and still need a search. There's no behaviour change to test beyond the build succeeding and a login still clearing loggingIn on success, error and cancel.